In the fishing scene's gate selection menu, the two direction keys move the highlighted gate the wrong way: the key meant to step back moves forward, and the other key moves back. The keys should move the selection in their intended directions, wrapping at both ends of the unlocked gates.

The gate menu tracks the highlighted gate in `scene.stage`. It cycles through the `menuCount` unlocked gates counted in setState(16). The first key branch sits under a comment that describes stepping back: from stage 0 with 3 unlocked, (0 - 1 + 3) % 3 gives 2. Yet that branch computes `(scene.stage + 1) % scene.menuCount`. The branch that matches mask 10560 does the wrapped decrement instead. So the arithmetic in the two branches is crossed, and the comment already states the intended behaviour.

I'll swap the two expressions and keep the key checks as they are. Editing the key masks would also flip the behaviour, but it is riskier, because those mask values probably encode real key bindings. Wrapping still matters. Stepping back from 0 must land on `menuCount - 1`, and stepping forward from the last gate must land on 0. With a single unlocked gate, both keys must leave `stage` at 0.

A test should set `menuCount` to 3 and `stage` to 0, press the back key, and expect 2. It should then press the mask-10560 key from 2 and expect 0.